The league schedule screen still reads its data through the old team-and-fixture calls. The rest of the app has already moved to the coach/session model: the coach comes from `findCoach`, the club is the session's current player, and squads are identified by owner id. So the schedule no longer lines up with how the database is organised.

The screen should list the human club's match for every event of the season, in event order. It should show the played or known pairing where there is one and a labelled placeholder otherwise. The user's club and the next opponent should be coloured correctly, using the same identifiers as the other screens.

Right now the adapter builds its map from `getTeamFixtures((short) 0).getMatches().toMap()`. It takes the user team from `career.getUserTeamId()` and compares squares by `getId()`. It decides the highlighted opponent with `isHome()` on square A. In `getView`, a pair of kind 4 is labelled through `getCompetitionType((short) position)`. All of these belong to the older team-centred API. The neighbouring screens are being moved to `findCoach`, `getCurrentPlayer`, `getSkill` and owner ids, so this adapter has to follow or it will read from a model the rest of the app no longer keeps in step.

The new database does not hand me a ready-made fixture list per team. What I do have is a season layout through `getSlot(i)`, which is presumably negative past the last event. I also have per-competition pairings: `findStage(homeId).getPairings(round)` for slot type 1, and `findGroup(0)` / `findGroup(1).pairsForRound(round)` for types 2 and 3. So I will assemble the schedule myself.

I walk the slots, keeping a separate round counter per competition type. For each event I look for the pair in which either square's owner id equals the club's owner id. If nothing is found, or the slot type is none of 1–3, I store a fresh `Pair` with kind 4. That keeps the existing `getView` placeholder path working, now labelled by `getSlot(position)`.

I prefer this to keeping a single flat fixture list because the list positions must match slot indices exactly. `getView` looks up the competition label by position, so I key the map by `new Integer(i)` with one entry per slot and no gaps.

There are a few edge cases. Each counter is incremented before its lookup, so the first round of each competition is requested as 1. I still need to check whether `getPairings` and `pairsForRound` count from 1 or from 0. Pairing vectors may hold null entries, so I skip those. Slot types outside 1–3 never touch the counters and never index outside the four-element array. I also need to confirm that `getView` fetches entries with an `Integer` key matching these.

For the identities, `teamId` becomes `career.getCurrentPlayerId()`. Every square comparison for colouring switches from `getId()` to `getOwnerId()`, so the user club and the highlighted opponent are matched the same way as in `buildSchedule`. The square-A test for choosing the highlighted side, and for choosing which of Dx/Dy decides the result icon, moves from `isHome()` to `isAutoBalance()`. That is the flag the new squad type exposes in that place, though its name is unclear, so I will check that it still means what the surrounding comments describe. The constructor obtains the session with `findCoach((short) 0)`, consistent with the other views. I also want to confirm that `getCurrentPlayerId()` and the squares' `getOwnerId()` really share one id space.

A test should build a season with a mix of slot types, including one outside 1–3. It should check the following:
- each map index holds the club's pair for the correct round of its competition;
- an event without a known opponent yields a kind-4 pair labelled by its slot;
- the count of entries equals the number of non-negative slots;
- the user's club gets `resultColor(true)` while the next opponent gets `resultColor(false)`, and only when it is not the user's club.